The checkout screen does not reflect what the view model has chosen. The default delivery address, the chosen cargo, the picked delivery time and the order note never appear in their rows. The add-address row still shows even when an address exists. The store picker is visible before the user asks for store delivery. There is no way to give the order a separate billing address, and no gift package or bag option. A typed note, gift package with its note, bag and billing address should all reach the placed order, and the payment amount should include the gift package's price.

Today the complete-order binding declares three variables: clickHandler, store and viewModel. Its dirty bits cover only those three plus a full rebind. Nothing from the view model flows into the rows. The first checkout job test passes with loose checks: it asserts that the text dump contains "tv_selected_cargo" somewhere, then clicks ll_add_address_delivery to open the address form, even though a default address already exists. That test does not prove the user sees anything, so it hides the real gap. Nothing in the layout ties the chosen address, cargo, delivery time or note to a visible field, and nothing toggles sections.

The cause is that the binding has no views or expressions for these values. My fix follows the generated-binding shape the class already uses. I register the new ids in sViewsWithIds after slot 36, from ll_delivery_address_section through cb_bag. Each gets a public final field, and the view model's state is bound in the executeBindings step. The delivery address title and text, the cargo name, the delivery time, the billing address title and text, and the order note become one-way text bindings. The section layouts follow the view model's flags. The note field, the gift package note and the checkboxes are two-way, with listeners that write back, for example etNoteToOrder into getOrderNoteText(). The dirty-bit comment and the bits themselves have to grow to cover the observed fields. I could set the texts by hand from the fragment, but the binding is already the single place that mirrors the view model. Keeping it there means selections made from dialogs refresh the rows without the fragment tracking each one.

The visibility rules are the delicate part. When a delivery address exists, ll_add_address_delivery must be gone and ll_edit_address_delivery shown. Switching to store delivery through fl_delivery_from_store_button must reveal btn_select_store and hide the address edit row. Before that switch, the store button must not be found at all. The billing arrow must be absent until cb_billing_address_different is ticked. When the box is unticked, billing should fall back to the delivery address, and the first job still expects shipment and billing to match.

Beyond the binding, the view model needs observable fields for the billing address, the different-billing flag, the gift package, its note and the bag. The order it builds needs note, giftPackage, giftPackageNote, giftPackagePrice and bag, which I still need to check against ShopData.Order. The payment amount must add the gift package price to the total. The layout XML also needs the new ids, and the billing picker must choose by address title.

The tests should pin the visible rows exactly, with newline-terminated lines in app.texts(). That includes "tv_selected_delivery_address_title: Home" and "tv_selected_cargo_name: Standard cargo". The delivery time line should read as tomorrow's date followed by " 09:00-12:00". The note row should show the chosen note text. The first test should assert that the add row is absent and then click the edit row instead.

A new test should add an "Office" address, tick different billing and pick Office. It then chooses a time, types "Ring twice", ticks the gift package with the note "For Ayse", and ticks the bag. After completing the order it asserts the order's shipment title is Home and its billing title is Office. It also checks the note and gift package fields, a gift package price of 25.0, and a payment line starting "Single payment (204,80". Both store tests must now click fl_delivery_from_store_button first.